Durations show wrong hours. For example, a 90-second clip displays as "08:01:30" for users east of UTC, because the shown value is shifted by the device's time zone. Also, sending a user to the login screen can fail or misbehave when it is triggered from a non-activity context.

formatDuration builds a SimpleDateFormat with "HH:mm:ss" and hands it to TimeUtils.millis2String. It treats the millisecond count as an instant after the epoch. The formatter uses the default zone, so the hour field picks up the local UTC offset. Any zone whose offset from UTC is nonzero shows an extra offset. I want to keep the existing helper and pattern and only pin the formatter's zone to UTC, so the value reads as elapsed time. I am not rewriting the arithmetic by hand, which would also be possible. One edge case remains: durations of 24 hours or more will still wrap, because HH is hour-of-day. A test should run under a non-UTC default zone and check that 90000 ms gives "00:01:30".

For the login redirect, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not being cleared. I will combine both flags. That way the login screen starts in a fresh task and back navigation cannot return to account screens. It is worth checking how the login screen handles "toHome" when it is the only activity in its task.